When SingleTimeScheduleView is created through its one-argument Context constructor, its collections, paints and gesture detector are never set up. Using a view built this way in code likely fails. The view should work the same whichever constructor creates it.

Right now the one-argument constructor only calls super(context). The other constructors, probably the ones taking an AttributeSet that inflation uses, presumably set up dayRects, rectsByDay, startsByDay, endsByDay, watches, the five paints, labelPaint and gestureDetector, though I still need to confirm that. A view built directly in code therefore has null fields, and drawing or touch handling probably throws a NullPointerException. I am giving this constructor the same setup: ArrayLists, HashMaps, fresh Paint and TextPaint objects, and a GestureDetector with this as the listener. That needs the java.util.HashMap import.

A cleaner option is to chain to this(context, null) or to move the setup into a shared init method. I am keeping this change local and duplicating the setup instead. I still need to check whether the other constructors set paint colors or styles. If they do, those settings must be copied too, or the paints here will draw with defaults. A test should build the view with only a Context, then draw it and send it a touch event without any crash.